Several UI tests that open a business's settings from My Work each copy the same two-step routine: wait for the business's gear, then tap "Settings". The duplication is noisy and easy to get wrong, because "Settings" also matches the header's "Settings and Profile". I want one shared step that all of these tests use.

Today turnHomeVisitsOn in this file, like the chamber, pharmacy, staff, day-status, packages and payment tests, taps the hub and then calls waitUntil(20_000) on nodes tagged "biz_settings_open" before tap("Settings"). The wait is needed because before the business loads, "Settings" only matches the header's "Settings and Profile", so a bare tap would hit the wrong item. Each file imports hasTestTag for this alone, and only some copies carry the comment explaining why.

I'll add a helper next to tap in the shared test utilities and write the reason once in its doc comment. Then every call site, this one included, calls it, and the local hasTestTag import here goes away. The later tap("Settings") after "See payments" in the payment flows stays a plain tap, because that is a different screen. Nothing in the behaviour should change. The existing tests should still pass, and the helper keeps the wait before the tap.